Several local variable and parameter names in the Android activity class are misleading or misspelled, which makes the code harder to read and review. One variable holding a package name is called a URL. The screenshot-path code uses a name suggesting a full path or the DCIM folder when it actually holds a directory that may be Pictures. The notification scheduler misspells "calendar". The CCPA branch reuses a GDPR name. There is a generic layout-params name, and ad-load callbacks call the error object an error code. Please rename these so each name matches what it holds, with no behavior change.

Reading through the activity, a number of local names describe something other than what they hold. In `toApp`, the argument is copied into a String called `own_url` and handed to `getLaunchIntentForPackage`, but it is a package name, not a URL. In the screenshot path builder, the Q-and-later branch stores a `File` from `getExternalFilesDir` in a variable called `fullPath`. That is confusing because it sits right next to the real string `full_path`, and the File is only the directory to which "/screenshot.jpg" is appended. In the pre-Q branch, the variable is `dcimDirectory`, yet the first choice is the public Pictures directory and DCIM is only the fallback.

Further down, `scheduleLocalNotification` spells its `Calendar` local as `calender`. In the consent code, both the consenting and the non-consenting branches build a Unity `MetaData` object named `gdprMetaData`, even though the surrounding comments say this block handles CCPA. The layout setup names the base layout params `paramsA`, next to the descriptive `paramsFooter`. The two `onAdFailedToLoad` overrides take a `LoadAdError` but call it `errorCode`, which suggests an int.

None of this changes behavior, so the job is purely renaming. I'll use `own_package_name`, `externalFilesDirectory`, `publicDirectory`, `calendar`, `ccpaMetaData`, `paramsBase`, and `loadAdError`. For `fullPath` I could have picked another path-like name, but naming it after its source, the external files directory, removes the clash with `full_path`. I considered `picturesDirectory` for the pre-Q case and rejected it because the DCIM fallback would make it wrong again; "public" covers both `getExternalStoragePublicDirectory` calls. For the metadata, I keep two separately scoped locals with the same name in each branch rather than hoisting one shared object, since hoisting would be a structural change beyond a rename.

Each rename is local to a method or an anonymous class, so every use sits in the same block. I need to catch all references: `fullPath` appears in the assignments, the null check, and the `toString` call, and `dcimDirectory` is also passed to `new File(..., "studio.example")`. Missing one would fail to compile, which at least makes mistakes obvious. The listener parameter rename is safe because Java doesn't bind override parameter names to the superclass. Neither callback body reads the parameter anyway.

There are edge cases to keep intact. The else-if null-check chains stay as they are, including the repeated calls to `getExternalFilesDir` and `getExternalStoragePublicDirectory`. The "/screenshot.jpg" fallback when both directories are null stays. So does the `(int)seconds` truncation that the existing comment documents. The MetaData key "privacy.consent" and its true/false values must stay as they are, because these are real SDK inputs. I'm also not touching any identifier reachable from native code. `toApp`'s own name and signature, `scheduleLocalNotification`, and static fields like `failed_load_footer_ad` probably have JNI callers, and renaming those would break the bridge.

Since the outcome must be identical, verification is a clean build plus a quick smoke run. Launching another app via `toApp`, saving a screenshot on devices on both sides of API Q, scheduling a notification a few seconds out, toggling CCPA consent both ways, and loading the footer banner should all behave exactly as before. There's no new logic for a unit test to pin down. The screenshot path string is the one value worth asserting if a test harness exists, since it is the output most tangled up in the renamed variables.